The commodity detail screen still calls the shared base view model by its older names and reads the selected period through a property that no longer matches how the other Iran detail screens read it. Bring it in line with the agriculture and future detail screens so the period sent to the history request is read the same way everywhere and the shared loading and error flow is used.

Right now `IranCommodityDetailViewModel` clears state with `postError(null)`, passes results and tags to `loadAll`, and sends `selectedPeriod.key` as the period for `getIranCommodityHistory`. The sibling view models read the period in different ways: agriculture uses `lastTrade` and futures uses `rangeKey`. They are all moving to `selectedPeriod.value`, and they already start with `emitProgressForTag(null)` and finish with `loadAllAndEmit`. I will switch commodity to those same names in both the combined details-and-history load and `getHistory()`. I am not adding a commodity-only adapter, because one way of reading the period makes it easier to check that every screen sends the same period string. I still need to confirm that `emitProgressForTag(null)` resets the error state the way `postError(null)` did.

The odd behaviour described in the existing comment stays as it is. The symbol is read when each coroutine starts, and an empty key is sent if none is set. The order of results and tags in the call stays the same too, with details before history. A test should set a period, trigger both loads, and check that the history call gets exactly `selectedPeriod.value` and that both tags emit in the expected order.